Several composables here decide whether to skip recomposition by calling a composer method named `h` on callback parameters like `onClick`, `onDismiss` and `onDismissRequest`. The name is unclear, so anyone reading or reviewing the skip logic has to guess what comparison is being made. We want these checks to use the Compose runtime's clearly named instance-change check, the same way other files in the project are being updated. Skipping and recomposition behaviour must stay exactly as it is.

Right now the composables in `AttachmentComposables` build a `dirty` bitmask, or an inline bit test, from per-parameter checks. `attachments`, `attachment` and `user` go through `composerImpl.f`. The callbacks go through `composerImpl.h`, each adding one of two values per slot: 256 or 128 for `onClick`, and 2048 or 1024 for `onDismiss`. The dialog-style function does the same with `onDismissRequest`, using 4 or 2 masked with `and 3`. The skip tests (`dirty and 0x93 == 146`, the `and 3 == 2` check, and the 0x6000 that is always set for the modifier slot) rely only on which value each slot gets.

These callbacks should be compared by instance, not by `equals`, so `changedInstance` is the right replacement rather than the general `changed`. It should give the same boolean `h` gives today. I use the same name in every other file where `h` appears. There the `d`, `e` and `g` calls on primitives become the typed `changed` overloads. I leave the `f` calls alone in this file for now, since what they compare still needs a look before I rename them.

After the swap nothing in this file should call `h`, so its import goes away. I'll grep to make sure no call remains. One comment still says "The h() result" and should probably be reworded. For tests, I want to pin down that skipping is unchanged. With `changed` at 0 and the same lambda instances, the attachment composable should skip. Passing a fresh `onClick` instance should make its body run. The dismiss composable should skip for an unchanged `onDismissRequest` and recompose for a new one.